On the trade options screen, the one opened from the main menu before picking POS or code trades, tapping the title bar's back arrow does nothing, so users can't leave that screen from its header. The back arrow should close the screen, as it does elsewhere in the app.

Right now the onClick in TradeOptionActivity only handles the trade choices, such as pos_trade_tv, which opens TradeManagerActivity with a Flag of 0 or 2. A click on titlelayout_back is not matched and does nothing. The fix is a titlelayout_back case that calls Utils.closeActivity(this, 0), which is the same close path the fee entry screen is getting for its back and cancel buttons. Using that shared helper keeps any transition or result handling consistent with the rest of the app, rather than calling finish() directly in this one place.

In the trade query test I keep a reference to the options activity instead of passing AppHost.next straight into tap. At the end, after the detail screen has been checked, I touch its back control and assert that the activity is finishing. The back press happens after the user has gone deeper, so the test also shows that the options screen is still live and can close itself once the later screens have been opened.